ClientSearchCallback is hard to read. Its constructor takes parameters called n, n2, string, string2, bl and bl2. In the success path, the packKbn read from the first result and the saved selection flag sit in locals named string2 and bl2. This makes it easy to mix up the requested packKbn with the result's packKbn, or the two booleans with each other. I want the names to say what each value is, with behavior left exactly as it is.

The constructor copies seven arguments into the fields activity, hallId, searchId, packKbn, categoryId, isSelected and isFlagged. Its parameter names say nothing, so I rename them after the fields they fill. The success handler takes hallInfo from the first client only, calls trackClientAction, and then calls sendCompletionEvent. That call passes both this.packKbn and the first result's packKbn. With the local named string2, a reader has to work out which packKbn is which. I call it resultPackKbn. I call the copy of isSelected "selected" so it is not confused with the field.

The other local, bl, is assigned from isFlagged but is declared outside the lines I'm editing. Renaming it means changing its declaration too, and that needs a look first, so for now I leave bl alone. I could drop the locals and pass the fields straight to sendCompletionEvent. I keep them instead, so the order of evaluation and the argument order stay obviously the same. Only the first result is used, and nothing here guards an empty client list. That stays as it is and needs no comment in this task. Renaming the parameters doesn't change the constructor's signature for callers, because Java binds arguments by position. No tests need to change. A test could check that sendCompletionEvent still gets the requested packKbn second and the result's packKbn third, with isSelected before isFlagged.